Resource lookups in this playback lifecycle class, and in similar classes across the modules, go through the hand-kept ModuleResources-style indirection classes rather than the generated R classes. We want each module to reference its own generated resources directly. That way lookups stay consistent, and the wrapper classes no longer need to be kept in sync.

Right now MediaPlaybackLifecycle takes the slide-in and slide-out animation IDs for showing PlaybackControlFragment from ModuleResources.anim. Elsewhere the same pattern shows up: ModuleResources.LayoutRes, ColorRes, ShareStrings, attr and dimen, and BigContentResources in the bigcontent module. Each of these is a manual mirror of R that can drift from the real resources. The fix is to import com.sollevia.module.R and use R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom directly. The four-argument setCustomAnimations call keeps the same order: enter, exit, pop-enter, pop-exit.

I'm choosing the module's own R rather than a unified wrapper because R is generated. A missing resource then fails at compile time instead of at runtime. One edge case is a library module where R fields aren't final. That matters for switch statements and annotation values, so it doesn't affect this call. I still need to check that the two anim resources actually live in the module whose R I'm importing. Once every caller is migrated, the wrapper classes can probably be deleted. A build plus a quick show-fragment smoke test should confirm the animations still resolve.